The bluetooth enablement screen's navigation steps are written against types and calls whose names say nothing: a navigation controller whose methods are single letters, an unnamed helper that ends the container flow, and a rationale action whose name does not match the destination it opens. Nearby push-flow code is moving to plain NavController and Kotlin function types. This class should read the same way, so that someone can tell what each step does without hunting through the project. What the user sees in each step should stay exactly as it is today.

Today `NavigationAction` extends `l_2` and implements `k_2`, and its `invoke` switches on `index`. Index 0 casts the argument to a `Fragment`, checks it, and passes it to `t2.b_2.o`. Every other index casts the argument to `v_2` and calls `navigate`, which switches on the index again. Index 1 calls `n` with a `ShowBluetoothPermissionRationaleAction` carrying `WHY_IS_PERMISSION_REQUIRED`. Index 2 calls `l(R.id.push_denying_destination, null, null)`. Indexes 3 and 4 both call `p()`. The default, which covers 5, calls `n` with `ActionToLoginSuppressEnablementRequest`. Every branch returns `n_2.a` as the unit value.

The logic is fine. The trouble is the names: `v_2.n`, `l` and `p` hide what they do. From how they are used, they are probably navigate-by-directions, navigate-by-id and popBackStack. Other files in the same area already use `NavController`, `NavGraph`, `Lambda`, `Function1` and `Unit.INSTANCE`, for example `BaseUiLambda` and the notification flow lambda. This class is the odd one out, and callers that pass a real `NavController` into it would not line up with a `v_2` parameter.

I am keeping the shape of the class: the index-based constants and the two switches that must agree. The class comment already warns that `invoke` and `navigate` both switch on the index. Splitting each step into its own small lambda, the way `AccountsBackupViewModel` now posts an inline `Function1<NavController, Unit>`, would be tidier. It would also change every place these constants are created and posted, which widens the work. So I only swap types and calls: `Lambda`/`Function1`, `NavController.navigate` and `popBackStack`, and `Unit.INSTANCE`. For index 0, I route the fragment through a named `ContainerFlowCompleter().complete(fragment)` instead of the unclear static `t2.b_2.o`. I also use `ActionToWhyIsBluetoothPermissionRequired` in place of the rationale action, because that name matches the permission type it carries.

Edge cases stay as they are. Index 0 never reaches `navigate`. Any index that is not listed falls to the default login-suppress request, and the comment notes that this request always has `suppressEnablementRequest=true`. Indexes 3 and 4 still make the same call, now `popBackStack()`. I am not changing whether they should differ here; the comment about them stays. Each `checkNotNullParameter` call and its message string stays the same.

Other pieces have to exist or move with this. `ContainerFlowCompleter` needs a no-argument constructor and a `complete(Fragment)` method that does what `t2.b_2.o` did. `ActionToWhyIsBluetoothPermissionRequired` must live in `app.nav.args` and take a `BluetoothPermissionType`. Any other caller still using the old rationale action probably needs updating too. The code that hands these constants to `withNavigationController` should already pass a `NavController`, but it still needs a look.

A test should run each index against a mocked `NavController` and check these results:
- Index 1 navigates with the why-required action carrying `WHY_IS_PERMISSION_REQUIRED`.
- Index 2 navigates to `R.id.push_denying_destination` with null args and options.
- Indexes 3 and 4 each call `popBackStack()` exactly once.
- Index 5, and any unlisted index, navigates with `ActionToLoginSuppressEnablementRequest`.
- Index 0 completes the container flow with the given fragment.
- Every index returns `Unit.INSTANCE`, and passing null triggers the parameter check.